The notification code across the push services and DisplayUtil's getNotificationColors compares Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to recall which Android release each number means. The checks should name their releases so the version gates are self-explanatory, with behaviour unchanged.

In getNotificationColors, the title and text styles are picked by testing SDK_INT >= 21. At or above that level it uses the Material notification text appearances, and below it falls back to the StatusBar EventContent ones. The logic is fine. Only the literal hides that 21 is Lollipop, the release that introduced Material. I'll swap in Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the threshold and the >= comparison stay exactly the same, and no device changes which style it gets.

The same cleanup is worth making in the services that gate on 21, 23 and 26 (LOLLIPOP, M, O), so the notification code reads consistently. MsgPullService also has redundant casts and raw types that can be tidied up at the same time. There is nothing new to test. A check that colors resolve on a pre-21 and a post-21 device would pin down the behaviour.